In FlowerDetailBindingImpl, the local variable that holds the subtitle text is named flowerSubTitle, but it is filled from the flower's marketing name. The name should say what the value actually is, so readers of the binding code are not misled. Behaviour must stay the same.

In executeBindings, the flower model is read once into a local. When the dirty flags call for it, three locals are filled from its getters: flowerTitle, flowerImage, and flowerSubTitle. The last one comes from getMarketingName(). When (dirtyFlags & 0x3L) != 0, the three values are pushed to titleView, icon and subtitleView. The name flowerSubTitle describes where the text is shown, not what it is. It also breaks the pattern of the other two locals, which are named after the property they read. The existing comment "read flower.marketingName" already points at the real source.

I'll rename the variable to flowerMarketingName in three places: its declaration, its assignment, and its use in the setText call for subtitleView. subtitleView stays as it is, because it names the view. The change is purely a rename. The null default, the dirty-flag checks and the binding adapters do not change. Nothing outside this method refers to the local, so no other file needs touching. The existing binding tests are enough, but a check that subtitleView still shows getMarketingName() would pin down that the behaviour is unchanged.